The shared line-model property on AllModelSingleton is misspelled as `iiKuLineModel`, which is confusing next to its type `TiKuLineModel`. Callers across the presenters should use a correctly spelled name, `tiKuLineModel`, so the code reads consistently and new callers get it right.

Today this presenter reaches the shared model through `AllModelSingleton.iiKuLineModel` in two places. `getQuestionData` uses it to build the entered-answers request that gets zipped with the question list. `getChapter` uses it to call `getSheetChapter`. The property holds a `TiKuLineModel`, so the `ii` prefix is almost certainly a typo. The same misspelling runs through many presenters, including the shop, order, message, rank and forum ones. I want the name fixed in one coordinated pass.

I'm doing a straight rename to `tiKuLineModel` rather than keeping a deprecated alias. An alias would leave two spellings around indefinitely. Every call should keep the same arguments and behaviour, and only the receiver name changes. The singleton's declaration needs the new name too, and I still need to search the project for any leftover `iiKuLineModel` reference, because one missed caller breaks the build. Compiling the whole project is the real check. No behavioural test should change.